The group data layer is hard to read because types appear under names that hide what they are. The group-update response class is called `GroupInfoResponse2`, one consumer aliases it back to `UpdateGroupInfoResponse`, and `GroupMsgBitmap` is imported as `SearchState`. The comment on `reportLostMessage` even claims the v2 path sends a different message type, which is wrong. Every type should appear under one honest name, with no aliases, and the comment should match what the code sends. Behaviour must not change.

In the remote data source, `reportLostMessage` builds the v2 request (channel 1, `CMD_REPORT_LOST_MSG2`) from `SearchState`, which is only an import alias for `app.group.GroupMsgBitmap`. The comment above it says v2 changes both the command and the message type, but both branches send a `GroupMsgBitmap` carrying groupId, bitmap and msgSeq. Only the command differs, as in fetchMessage. `updateGroupInfo` returns `ApiResult<GroupInfoResponse2>`. The trailing "2" says nothing, and one consumer already imports it as `UpdateGroupInfoResponse` to make call sites readable. Inside the response class, `GroupInfoRsp` and `orDefault` are also hidden behind aliases.

Adding more aliases would only spread the confusion, so I rename the class itself to `UpdateGroupInfoResponse`. Its one consumer's alias then becomes a plain import. I also drop the `SearchState` alias and use `GroupMsgBitmap` directly; the other branch probably already imports it under its real name, which I need to confirm. Inside the response class I use `GroupInfoRsp.parseFromBytes` and `head.orDefault()` directly. The parsing and error handling stay as they are: a parse failure still leaves head and groupInfo null.

The rename reaches beyond this file. `GroupInfoRepo` and the consumer that imports `UserGroupListResponse` need updating, and I should search for any other references. The test fixtures still use `UserInfo3`, which is being renamed to `RoomMemberInfo` in the same pass. This should compile with the existing tests passing once their `UserInfo3` references are renamed. A focused test could pin down that `reportLostMessage` serialises a `GroupMsgBitmap` with the same fields for both channels, with only the command differing.